Icon and color lookups across the CRM list and detail screens are written as free-standing helper calls that take the design-token enum as an argument, such as getDrawableResId(CRMFocasDrawable.x), getDrawable(CRMFocasDrawable.x, context), getColorDrawable(drawable, context, colorRes) and toDFColor(CRMFocasColor.x). Some places already use a receiver style, for example colorInt(context) on a color token, so the codebase mixes two styles for the same kind of lookup. We want every call site to resolve tokens in one way, read from the token itself, with no change to which icon, tint or background appears on screen.

In the task data provider, the PRIORITY icon is returned only when task_priority_visibility and has_task_priority_color both read true. The status branch maps task_status_actual_value strings like "Deferred", "Not Started", "In Progress", "Completed" and "Waiting on someone else" to their drawables, and any other value gets status_16. The lock_24 drawable is tinted with fc_card1_fg_icon and shown on a transparent DFColorInt(0) background. Each of these goes through a top-level helper that takes the token as an argument, while the tint next to it already uses the receiver form colorInt(context). The code is inconsistent within a single block.

I'll switch each lookup to the receiver form: getDrawableResId(), getDrawable(context), getColorDrawable(context, color) and toDFColor(). These should be extension functions on the CRMFocasDrawable and CRMFocasColor types. The other route, keeping the top-level helpers and changing colorInt to match them, would go against where the API is heading. Wrapping the helpers adds nothing. This is purely a rename of call shape: the when branches, the boolean guards, the null-safe ?.let on the lock drawable and the tint calls stay as they are. Because getDrawable still returns a nullable value, the case where the lock icon is missing behaves as before.

Other files need the same treatment. That includes the deal and event data providers, the action bottom sheet adapter, which loses its named arguments for positional context and color, and the custom buttons fragment. I still need to check whether the old top-level helpers have other callers before I remove or deprecate them. A test should confirm that each status string still resolves to the same resource id, that unknown statuses fall back to status_16, and that PRIORITY only gets priority_16 when both flags are true.